Across the VMFS tooling, collections are presized with a bare literal 64. In the main command-line class this covers the VMLIST of UUIDs from -n and the per-VM report list built for operations. The same literal is repeated in the operations and utility classes. Tuning this value means finding and editing every copy. One shared, named setting would keep presizing consistent and easy to change in a single place.

The main class sizes VMLIST, the static list of lowercased UUIDs from -n, with a literal 64. It does the same for the raw ArrayList vmList that is handed to AttachOp and the other operations and then on to printObject. The same 64 also shows up in the parser utility, DetachOp, CreateOp, AttachOp, RescanOp, ConstructCntlrOp and PopulateManagedObjects. It is a performance hint spread around with no name. I will point every one of these at a single constant, PerformanceParameter.INITIAL_CAPACITY_OF_OBJECT, in a constant package, and import it where needed.

Initial capacity affects only allocation, never contents, so behaviour stays the same as long as the constant keeps the value 64. I am not adding a runtime setting: that would be heavier than a plain constant and is not needed to remove the duplication. The raw vmList type is left as it is. Some lists are still created with no argument, such as attachDisk_ConfigSpec in CreateOp and AttachOp. Any other remaining 64s still need a look. A test only needs to check that the constant is positive and that the existing operation tests still pass.